The integer `setRange(int, int)` on RiseNumberTextView has parameters named start and end, but the animation actually starts from the second argument and finishes on the first. Anyone reading the signature expects the opposite, and only a comment inside the start logic explains the reversal. I want the parameter and field names and the method's documentation to say what really happens. Existing callers depend on the current argument order, so the visible behavior must stay exactly as it is.

Today `setRange(int startVal, int endVal)` stores its arguments in `startInt`/`endInt` and mirrors them into the floats `startValue`/`endValue`. The start logic then builds the int animator from `{ endInt, startInt }` and the float animator from `(endValue, startValue)`. So the number runs from the value called "end" to the value called "start". The code works, but the names contradict it, and the only warning is an inline comment in the start method.

One option is to swap the arguments inside the animator calls so that start really means start. That would silently reverse every existing caller's animation, so I'm not doing it. Instead I'll rename everything to match what the code already does. The first parameter becomes `toVal` and is stored in `toInt` and `toValue`. The second becomes `fromVal` and is stored in `fromInt` and `fromValue`. The animators are then built as `{ fromInt, toInt }` and `(fromValue, toValue)`. That holds the same values in the same positions as before, so nothing changes at runtime. The Javadoc will say the number ends on the first argument and starts from the second, and the inline comment becomes a plain "runs from fromValue to toValue". The note about int precision stays.

Because the fields are private, the rename shouldn't reach outside the class. I still need to check the rest of this file for remaining references to `startValue`, `endValue`, `startInt` or `endInt`, such as a float range setter or the rise listeners, and rename those consistently. A test should pin down that `setRange(100, 0)` followed by start still ends with 100 displayed and begins near 0, and that the float path keeps the same direction.